Logging in BannerRepository, and in many other classes, goes through an opaque `ni.b_2.a` logger whose methods `b`, `p`, `h` and `a` say nothing about severity. This makes the logs hard to read and maintain. We want every call site to use Timber, with levels matching today's intent.

In the banner fetch, the catch block sends IOException and `p_2` failures to `b_2.a.b`, rethrows CancellationException, and sends everything else to `b_2.a.p`. The wrapper's names hide which level each call means. Reading the call sites, `b` is used for expected, recoverable failures and `p` for unexpected ones. Elsewhere `h` is used on a SecurityException and `a` on an unresolved intent. So I map `b` to Timber.d, `p` to Timber.e, `h` to Timber.w, and `a` to Timber.e, the last keeping its message string. I am not writing a new wrapper with clearer names, because Timber is the standard choice and is already what these calls stand for.

The control flow must stay exactly as it is. Only cancellation is rethrown, `banner` is still returned when the fetch fails, and the `p_2` check stays. Here I drop the `ni.b_2` import and add the Timber import. The same swap applies across the other files, including the Java ones. A test should check that an IOException returns the fallback, and that CancellationException still propagates.